Recently searched places can't be kept between sessions. The global search screen already remembers its recent items, but the place search has no way to store its recent places and read them back. Users have to search the same places again each time. We want the place search's recent list saved in preferences and restored later.

GsonPreferenceUtil already stores the global search history. It serialises an ArrayList<RecentSearchItem> to JSON with the shared Gson instance, writes it through SharedPrefUtil.put under a caller-supplied key, and has a matching reader. Place search keeps a different model, RecentPlaces in com.zoho.riq.search.model, and no helper exists for it. I'm adding a matching get/put pair for that type rather than writing one generic reified helper. A reified helper would mean touching the existing RecentSearchItem callers, and keeping the two pairs side by side keeps this change small. The reader needs a TypeToken<ArrayList<RecentPlaces>> so Gson keeps the element type.

When the key has never been written, SharedPrefUtil.getString probably returns null. In that case the reader should return an empty list instead of letting Gson return null, so callers don't have to null-check. The callers in place search still need a look to wire in a key. A test should round-trip a list of RecentPlaces through put and get and check that order and fields survive. It should also check that a missing key gives an empty list.